The test helpers that type into fields and pick radio options only check that the view reports itself shown. A field squeezed to zero width or height at phone size still passes, even though no user could reach it. The helpers should reject such views the way list-row taps already do.

Right now `type` and `choose` assert only `isShown()` and then set text or check the option directly. `isShown()` passes for a view that is visible but was never laid out, or was laid out with no width or height. So a collapsed input or radio button would slip through, which is exactly the kind of layout bug these user-level tests are meant to catch. The row-tap helper below already lays the view out at phone size first and then checks that the size is non-zero. I'll put the same steps into one private `shown` helper: call `Device.phoneSize`, then assert that it is shown and that width and height are both greater than zero.

There is one edge case. Generated views, such as the Bajaj agency field built at runtime, may have no id, and `getResourceEntryName` would throw for those. So I'll fall back to `toString()` when the id is `View.NO_ID`.

Callers that still use raw `setText` should switch over to `type` so they get the same check. The Samasta and Bajaj tests need that, and the new Satya test relies on it too. The Satya test then exercises the radio groups that the screen is about to wire up, and it should confirm that each field it types into is actually visible and laid out.